Listeners that are handed the active MediaPlayer currently get its left and right volumes, which they don't need. What they do need is the start and end of the clip being played, in seconds, with -1 as the end meaning the whole file. Without that, they cannot line progress up with the segment.

Right now IAudioListener's getCurrentMediaPlayer passes the MediaPlayer together with two floats, leftVolume and rightVolume, and the interface Javadoc describes them that way. Listeners that track a clip inside a longer file have no way to learn its bounds from this callback. I'm keeping the same signature shape, a MediaPlayer plus two floats, and redefining the floats as startSeconds and endSeconds. I'm updating the Javadoc to say they are in seconds and that an end of -1 plays the whole file. I'm choosing this over adding a new callback because volume is probably already available from the player, and one callback keeps implementers simpler.

Because the types don't change, the compiler will not flag callers that still pass volumes. I need to check every call site and every implementer of getCurrentMediaPlayer by hand. A test should check that a whole-file play reports -1 as the end, and that a clip reports its start and end in seconds rather than milliseconds.